When the release-full ("liberação cheio") lookup screen has no internet connection, it opens the no-internet screen. After the connection comes back, the user lands on the receiving screen, not the one they were using, and loses the item they were looking at. After reconnecting, the user should return to this same lookup screen with their item still in place.

In LiberacaoCheioConsultaActivity, both offline branches build an Intent to NoInternetActivity and set the "destino" extra to RecebimentoActivity.class. NoInternetActivity probably uses that extra to decide where to go once connectivity returns, so the user is sent to an unrelated screen. The comment even says RecebimentoActivity is the destination, which suggests copy-paste from the receiving flow. The fix is to pass LiberacaoCheioConsultaActivity.class as "destino" in both branches and to update the comment to match.

Sending the class alone is not enough. This screen works on `item`, so reopening it empty would be barely better. I'll also pass `item` under the "item" key. I still need to confirm three things: that NoInternetActivity forwards extras such as "item" to the destination, that this activity reads `item` from that key on startup, and that `item` is Serializable or Parcelable. A test should cover both offline paths. It should check that reconnecting reopens this activity and that it gets the same item.